The keeper screen can crash when the user leaves it while a server request is still running. If that request fails after the fragment has been detached, the error handler tries to show a toast and reload the org list with no activity attached. The reload then builds a progress dialog from a null activity. The org message list fetch has the same weakness. Separately, after the notice view has been shown, switching to the "我的团队" view keeps the notice message action. Leaving the screen mid-request should be harmless, and each view should start with its own action.

Today the onError callbacks in KeeperFragment call Util.showToast(msg, getActivity()). The first one then calls getOrgList(). Both getOrgList() and getOrgMessageList() begin by building a MyProgressDialog from getActivity() and getActivity().getResources(). A network reply can arrive after the fragment is detached, and getActivity() is then null. So the toast gets a null context, and the fallback reload throws when it builds the dialog.

I plan to pass the mActivity field to the toasts. That field is probably captured when the fragment attaches, and the sibling fragments already use it, so the message still reaches the user. I still want getOrgList() and getOrgMessageList() to start with a null check on getActivity() and return early. Showing a dialog or starting a fresh request for a screen that is gone makes no sense, and the early return also stops the chain from onError into getOrgList(). Switching both methods to mActivity would avoid the crash, but it would show a dialog over a screen the user has left, so I prefer the early return. I'll note in the doc comments that both methods do nothing once the fragment is detached.

In the branch that picks the message category, the notice case sets org_message_action to "4001". The other case only changes msg_title. That lets a stale "4001" carry over to "我的团队", so I'll clear the action there as well. Tests should cover three things: a failed request that completes after detach raises no exception and opens no dialog; both list methods return quietly when detached; and moving from notice to team leaves org_message_action empty.